The screen list lambdas build their lazy columns through our own in-house wrappers: a custom list builder and source list, a custom lazy-list builder and scope with its own header helper, a custom composable-content holder, and local copies of the failure and saver types. Other modules are moving to the standard Compose runtime and foundation types and to kotlinx immutable collections, so these lambdas no longer match the types they receive. They should use the standard types while rendering exactly as before: same row counts, keys, content types, header placement and recomposition keys.

Each branch of ScreenLambda's invoke receives the LazyColumn receiver as a LazyListScope, casts it to our LazyListBuilder, and calls items with four things: the row count from content.items.size(), a key mapper or null, a content-type mapper, and a ComposableContent wrapping the row composable together with a boolean and an integer key. The collections are typed as SourceList, and the default filters read from MessageComposablesKt as a ListBuilder. The last branch first registers a header through the static LazyListScope.header helper, and only then adds the rows.

The need is type agreement. The files around this one now declare these values as kotlinx immutable collections: the other wrapper reads MessageComposablesKt.listBuilder as a PersistentList and casts countries to ImmutableList, and the dialog items now build their defaults with persistentListOf().addAll. The content models that feed this lambda probably expose items as ImmutableList too, so a SourceList local would no longer compile. Composer, Saver, ScrollState and Painter are moving to their androidx equivalents as well, and IllegalState now comes from the errors package.

I could keep a thin adapter that turns the standard scope into our LazyListBuilder. But then the header helper and ComposableContent would survive only to serve this one file. It is simpler to cast the receiver to LazyListIntervalContent, which has the same four-argument items shape, and to build each row lambda with ComposableLambdaKt.composableLambdaInstance. The argument order of that call differs from ComposableContent: the integer key comes first, then the tracking flag, then the lambda. I have to move each key carefully and not retype it: -632812321 for the account, screen and category rows, and -920217891 for the message rows. The flag stays true everywhere. A swapped or mistyped key would not show as a compile error, only as changed recomposition behaviour.

The header is the subtle part. LazyListScope.header becomes a direct item call on the scope with a null key and a null content type. ScreenComposables.screenComposable has to be cast to Function3, because item expects a lazy-item content lambda. Keeping this call before the items call is what keeps the header as the first entry, as the comment in that branch says. That branch also passes null as the key mapper, unlike the other row branches, and I leave that as it is rather than add a key.

Other points need care. The row count must still come from the same collection handed to the IndexedItemMapper instances, so the count and the mappers cannot drift apart. The message branch uses ContentTypeIndexer for both key and type, keyed by content, and nothing about that changes. The Intrinsics null checks stay in place. Callers and the other wrappers must be moved together, and I still need to check that every content model's items field is really ImmutableList, and that nothing still imports the old app.collections or app.compose.layout types.

A test should compose each screen variant with a small list and check that the number of rows equals items.size(). It should check that the keys and content types produced for each index match what the mappers return. It should check that the header variant places the header at index zero, ahead of the rows. A recomposition check that row lambdas keep their identity across recompositions would also catch a swapped key argument.